The settings screens hard-code message numbers such as 41222 for the smart command request and 4660 for the XML reply. These bare values are easy to mistype and hard to search for. Every screen should use the shared named definitions so that requests and reply handling stay consistent.

In MaXmlParaSettingActivity, reqTap sends the buffer through NetManage with the literal 41222. The handler callback returns false unless msg.what equals 4660, and in that case it reads a StructDocument from msg.obj. Nothing in the code says what these numbers mean. The same literals appear in several other activities, and some of those places carry comments like "4660 is the XML reply message" just to explain them.

My plan is to import com.tech.define.MsgDefined and replace the literals with MsgDefined.CMD_CMS_SMART_CMD and MsgDefined.CMD_XML. I can probably rely on those constants holding exactly 41222 and 4660, but I still need to confirm that. If either value is different, requests or reply filtering break silently. The handler's early return, the document parsing and everything else in the logic stay as they are. The other activities get the same treatment, for example the 4661 JSON replies and 223 for the gateway sub-device list. A simple check is that requests still reach the device and XML replies still reach the handler.